The database open helper factory imports the SQLite helper types under local aliases (OpenHelper, OpenHelperFactory, FrameworkOpenHelper). Someone reading or searching the code has to map each alias back to the real androidx type, which slows review. The factory should refer to these types by their actual names, and its behaviour should stay exactly as it is.

DatabaseOpenHelperFactory implements the factory interface through the alias OpenHelperFactory. Its create method returns the alias OpenHelper and builds the result through the alias FrameworkOpenHelper. Configuration is already imported under its real name, so the file mixes aliased and plain references. None of the aliases adds anything. They only hide SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Factory and FrameworkSQLiteOpenHelper.

I'll import SupportSQLiteOpenHelper directly and write the interface as SupportSQLiteOpenHelper.Factory instead of importing Factory on its own. Naming Factory by itself would read as vague, and the qualified form keeps it clear which factory is meant. FrameworkSQLiteOpenHelper gets imported and used under its own name. The signatures stay the same apart from spelling: create still takes a Configuration and returns a SupportSQLiteOpenHelper. The fail-fast callback check and the no-backup Configuration copy stay as they are. The constructor arguments passed to the framework helper are left alone too. Nothing observable changes, so existing tests should cover this, as long as it compiles. Other places that use these aliases probably need the same cleanup, and I'll check for them.